On the HTTP connection, getHeaderFieldDate ignores the header and always returns the supplied default. Meanwhile getDate, getExpiration and getLastModified parse the raw header text directly, so they throw when the header is missing or not a plain number. Callers need the date header accessors to return a value, or a default of 0, instead of failing.

Right now getHeaderFieldDate is a stub that returns def whatever the header contains. The three convenience accessors skip it. Each calls Long.parseLong on getHeaderField("date"), "expires" or "last-modified". When the header is absent, getHeaderField probably returns null, and parsing null or non-numeric text throws NumberFormatException. That is unchecked, so it escapes the declared IOException contract. The fix is to make getHeaderFieldDate do the real work and have the three accessors delegate to it with 0 as the default, rather than wrapping each parseLong in its own try.

getHeaderFieldDate has to declare IOException now, because getHeaderField does. Any callers may need a look. I am keeping the numeric interpretation that the accessors already used, and not adding HTTP date-string parsing, so a real RFC date still falls back to the default. Tests should pin down three cases. A missing header and a non-numeric value both return the default, or 0 through the accessors. A numeric value is returned unchanged.